AuthCommonClient's response handling writes the "gone" status as a bare 410 in three separate `when` blocks. A reader has to know HTTP codes by heart to see which case maps to AuthErrNotFound. Naming the status would make the intent obvious and keep the three blocks consistent.

Each of the three response handlers in AuthCommonClient branches on `responseCode`. One branch handles the success path, a literal 410 throws AuthErrNotFound, and everything else goes to `handleError(responseCode, httpConnection)`. A comment above the 410 case in the first block explains that 410 Gone is the one status mapped to AuthErrNotFound, which shows the bare number needs explaining. The class already works with `httpConnection`, so using `HttpURLConnection.HTTP_GONE` is the natural fix. It is the standard constant for 410 and needs no new constant of my own. The import of HttpURLConnection is probably already present, but I still need to check it.

Behaviour stays the same because HTTP_GONE equals 410. The `else` path to handleError is untouched. I could also rewrite the success branches with named constants, but I'm limiting this to the 410 cases. A test should confirm that a 410 response in each of the three calls still throws AuthErrNotFound, and that other error codes still reach handleError.